The splash screen can get stuck for good. If the settings request fails outright, the server answers with an error status, or a loaded ad fails to show, the screen never moves on and the user sees only the progress dialog. Those cases should carry on to the next screen. A reply whose success field is not "true", or having no network, should still keep the splash waiting.

Right now onResponse only acts when response.isSuccessful() and the body's success field equals "true", ignoring case. Any other outcome does nothing. onFailure only builds a string from the throwable message, and the app-open ad's onAdFailedToShowFullScreenContent is empty. So in each of these cases nothing ever calls goToNextScreen(), and the splash waits forever. I'll add an else-if for !response.isSuccessful() that calls goToNextScreen(). That keeps the existing rule that a successful reply with success not "true" stays waiting, and I'll update the comment to say so. onFailure and the app-open ad's show-failure callback will also call goToNextScreen(). The interstitial has its own callback class, SplashAdCallback, and it needs the same call through its owner's splash.

Tests should cover four things. A 404 from the settings address should move on to the next screen. A failed call with the server stopped should also move on, which replaces the old assertion that expected no next activity. success "false" and having no network should still leave no next activity. Finally, an app-open ad or interstitial that fails to show should move on.